In the home tab's banner carousel, the navigation arrows ignore which banner is centred. The back arrow never appears, and the forward arrow stays visible on the last banner. Each arrow should show only when there is a banner in its direction to scroll to.

Right now the item-changed listener on scrollView always fades cardFirst to 0. It sets cardSecond to 1 whenever bannerAdapter.itemCount is above 1. That is the same rule the bind code applies, so the listener never uses adapterPosition. The result is that the back arrow is never shown after a scroll, and the forward arrow stays visible on the last banner. The fix is to work both alphas out from adapterPosition inside that listener. cardFirst shows when the position is greater than INITIAL_INDEX. cardSecond shows when the position is less than itemCount - 1. The bind path can keep its initial rule of start arrow hidden and end arrow shown if more than one banner, because the listener overrides it once an item is centred. I only need to update the comment there, which currently claims the listener applies the same rule.

With a single banner, both conditions fail and both arrows stay hidden. That is correct as long as INITIAL_INDEX is 0, which I should double-check. A Robolectric test should set three banners, call scrollToPosition(2), and idle the looper. It should then assert that cardFirst alpha is 1 and cardSecond alpha is 0.